The dropdown component's image loading does not compile against the Glide library. It imports an unresolvable `transition.ImageRequest` and a target class `h_2` that Glide does not provide. The dropdown header image, including animated GIFs that have to be started, needs to load through Glide's real public API again so that the module builds.

Right now `DropdownComponentLayout` passes an anonymous `h_2<Drawable>` to `GlideUtils.loadImage`. It overrides `onResourceReady(Drawable, ImageRequest)`, where `ImageRequest` comes from a bare `transition` package. Neither name matches anything in Glide's published packages, so the anonymous class cannot resolve its supertype, and the override signature matches no Glide `Target` method. The fix is to use Glide's own `SimpleTarget<Drawable>` and its `onResourceReady(Drawable, Transition<? super Drawable>)` signature, importing `com.bumptech.glide.request.transition.Transition`. The other Glide imports (`RequestListener`, `Target`, `DataSource`, `GlideException`) already use real names and can stay.

Elsewhere the project moves to `CustomTarget`. Here I keep `SimpleTarget` because it requires no `onLoadCleared` override, which keeps the body unchanged. The Animatable start logic and the `mPicLoaded`/loading-tip handling stay as they are. I still need to check that `GlideUtils.loadImage` accepts a `Target<Drawable>` in this form. The real check is that the module compiles and that a GIF still animates in the dropdown.